The crop dialog fragment, like its sibling full-screen editors, extends a base class with an unclear name and overrides lifecycle hooks with one-letter method names. It sets an unexplained field instead of calling super, and goes through opaque helpers to reach the activity, the context, the dialog and dismissal. Nobody can tell which lifecycle stage each override belongs to, and it is easy to break. The crop screen should sit on the standard AndroidX dialog fragment, with readable lifecycle callbacks. Behaviour must stay the same: ratio picking, ads, saving, closing, and the no-internet dialog.

Today CropFragment extends d.m.b.l_2 and overrides T, d0, s0, Z and u0. From their bodies they line up with onCreate, onCreateView, onStart, onActivityCreated and onViewCreated. T writes R = true instead of calling super, and then reads the window of the dialog held in u0. d0 reaches the dialog window through u0, the host activity through D0() and the context through v(). s0 reads the dialog from this.u0. Closing goes through U0(false, false), and Z calls Q0(true). None of these names say what they do, so every edit to this class means guessing which framework hook runs when.

The real problem is that the class is tied to a base type whose API can't be read. Sibling fragments with the same shape (ratio, splash, mirror) are moving to androidx.fragment.app.DialogFragment in the same pass. So I am doing the same here: switch the import and the superclass, then rename each override to its standard callback. I am not adding a local adapter layer that keeps the old names. That would keep the confusion, and the other fragments are not going that way.

The mapping follows from the bodies. T becomes onCreate, and the R = true write becomes a real super.onCreate call. d0 becomes onCreateView. s0 becomes onStart with super.onStart. Z becomes onActivityCreated with setRetainInstance(true) in place of Q0(true). u0(View, Bundle) becomes onViewCreated. Inside the bodies, the u0 field becomes getDialog(). D0() becomes requireActivity(), which covers the receiver registration, the banner and interstitial ad calls, the no-internet Dialog constructor, the retry button setup and the isFinishing check. v() becomes getContext() for the LinearLayoutManager. o() becomes getActivity() in showLoader. Both U0(false, false) calls, on the close button and after a successful crop, become dismiss(). Everything else stays as it is: the ordering of requestFeature before inflation, the loader flag value 16, the receiver registered each time the view is created, and the save that waits on the interstitial callback.

Some edge cases need a look. onCreate reads getDialog().getWindow() without a null check, as T did with u0. I need to confirm the dialog exists at that point under the standard fragment lifecycle, since the old base may have built it at a different time. onStart already null-checks the dialog, so that path is fine. requireActivity() throws if the fragment is detached, while the old D0() behaviour isn't clear. The connectivity handler sits inside a try/catch that logs, but the ad callbacks do not. showLoader uses getActivity(), which can return null. onViewCreated still does not call super, so I should check whether it needs to.

Beyond this file, the other editor fragments get the same treatment. Every caller that shows these dialogs will probably need to use the standard show API with an AndroidX FragmentManager, so the host activities need a look. Any leftover references to the single-letter methods or to d.m.b.l_2 across the project must be cleared, or the build will break.

Testing should open the crop dialog and check that it comes up full screen with no title and with the enter animation. Picking a ratio should update the crop view. Close should dismiss it. Save should dismiss it only after the cropped bitmap reaches the callback, and the loader should block touches and then release them. Toggling connectivity should show the retry dialog once and hide it on reconnect. A configuration change should keep the retained fragment working.